When a codeset's XML is cut short inside an air-conditioner data block, for example in the text just after a list's opening tag or partway through the list's first entry tag, reading it can hang forever instead of failing. Truncated input should end the read promptly and report failure.

In AcData.readXml the loop never advances the parser itself. It hands each event to a child reader and then rereads parser.getEventType(), because each child is expected to leave the parser on its next event. A child reader that fails, or one that meets text it doesn't handle, can return with the parser where it was. The loop then sees the same event again and spins until END_DOCUMENT, which it never reaches. Calling next() every pass isn't an option, since that would skip the event a working child already moved to.

So I record getLineNumber() and getColumnNumber() at the top of each pass. If both are unchanged after the dispatch, nothing moved, and I call nextTag(). That either reaches the next tag or throws at the end of the document. The exception probably goes to the method's existing handling and comes back as false, but I need to confirm that. The test should cover both truncation points, inside the text after ATL and inside the first FE tag. It should run readXml on a daemon thread with a timeout and assert that the thread finishes and returns false.